The live room's root view model exposes its registered child view models under a property that is being renamed to `viewModelMap`. Every place that looks up a child view model by class, such as the card and player view models in the app card view, has to use the new name so the project keeps compiling.

`LiveAppCardView` lazily resolves `cardViewModel` and `playerViewModel` by indexing `rootViewModel.viewModels` with the class key. It throws IllegalStateException ("... was not injected !") when the entry is missing or has the wrong type. The same lookup appears in the user card dialog, both tip-off dialogs, the LPL vote and guess unlock-orientation releasables, the captcha request builder, `LiveRoomBasePlayerView`, and `Level3BannerController`. Once the root view model's property is called `viewModelMap`, the old name no longer resolves, so each of these sites must switch over.

This is a pure rename. I keep the lazy delegates, the `!is` checks and the exception messages exactly as they are, and I don't add a shared lookup helper. That avoids mixing a behaviour change into a mechanical edit. The KDoc in `LiveRoomBasePlayerView` that names the map also needs updating. I'll search the project for any remaining `viewModels` accesses on the root view model. A test only needs to confirm that lookups still return the registered instances and that missing registrations still throw.